The API class no longer compiles. The DC-con block (its section comment, getDcconList and saveDccons) has landed inside the post-actions section, in the middle of the method that sends a gallery id, post number and password. That method's form lambda never closes, so every post action and DC-con call is unusable. Both methods need to be complete again. The post action should send its form and return a BaseResponse. The two DC-con methods should keep their behaviour and sit with the other DC-con endpoints, so issue 9 and issue 18 each read as one section.

Right now, the post-actions method builds its form with id, no, and password (an empty string when password is null). Then, where its form lambda should end, the DC-con header comment and the two DC-con methods begin. The closing lines that follow, returning Unit.INSTANCE and executing into BaseResponse, belong to saveDccons's lambda, not to the post action. So the post action has no return, no closing of its lambda and no execute call. Two public static methods end up nested inside an open lambda. That can't compile, so the whole class is broken and not just these endpoints.

The fix is structural, not a change in behaviour. I want the post action to end the way its neighbours do: return Unit.INSTANCE from the form lambda, then execute and parse a BaseResponse. The DC-con block moves out intact. I could close the method and leave the DC-con methods where they are, but then dccon_list.php and dccon_save.php would sit under the issue 9 comment among post_delete, comment_write and the like. Their DC-con header names five endpoints, and the other three (getPackages on dccon_packages.php, plus the package-detail and buy calls) live further down after the memo calls. So I'll put the header, getDcconList and saveDccons right before getPackages, where that comment actually describes what follows. I'll also add blank lines around the section boundaries so the headers stand apart.

Care point: the trailing lines are currently shared by accident. When I split them, the post action has to get its own return-and-execute tail. saveDccons also has to keep a full tail: the package_idx field as String.join with commas over packageIdxs, Unit.INSTANCE, and a BaseResponse parse. getDcconList stays a GET that parses into ListStatusResponse. No call sites should need to change, since names and signatures stay the same. I'll still check that nothing else in the class got spliced the same way, and that the memo method just before the new spot ends cleanly.

The first check is simply that the class compiles. Beyond that, a test should check the post action's request. It should send id, no as the decimal post number, and password, with an empty password when null, and a successful body should map to a BaseResponse. For saveDccons, the package_idx field should be the comma-joined indices in the given order. getDcconList should still decode a ListStatusResponse from dccon_list.php.